Several trading screens use throwaway names like `str`, `temp` and `t1`/`t2`/`t3` for values with real meaning, such as a picked date label, a number typed into an input field, or a zipped API response. This makes the callbacks hard to follow. Rename them to say what they hold, with no change in behaviour, so later changes to date, input and detail handling are less error-prone.

In the valid-date provider, the `requestAuctionData(3)` callback gets its first argument as `str`. That value is the chosen date text in "yyyy年MM月dd日" form. It goes into the button label unchanged, and `formatExpireTime` turns it into "yyyy-MM-dd" for `expireTime`. That helper also calls its parameter `str`, so the reader has to work out from the format string and the comment what the value is. I'll call the lambda parameter `dateLabel`, since it ends up on the label, and the helper parameter `dateText`, since it is just text to convert. This is a pure rename.

The helper's null-or-empty branch has to stay as it is. A null gives "" and an empty string comes back unchanged. The replace chain for 年/月/日 keeps its order.

The same cleanup applies in the other files. There the watcher input becomes `input` and the stock number string becomes `numberText`. The zip stream becomes `detailSource`, and the zip arguments become `detailResponse`/`limitResponse`/`positionResponse`. One local `str` that is only forwarded is inlined instead of renamed.

The existing checks should still pass. A test worth pinning down is that `formatExpireTime` maps "2024年01月05日" to "2024-01-05" and null to "".